The schedule settings screen still calls the older forms of several shared APIs: the coins event reporter, the current-app lookup, the schedule preferences, the cache-load callback, the sick-leave screen launcher and the view model's live data. Those shared pieces now expose different names, so this screen no longer builds. It needs to move onto the current APIs with no visible change. The end button styling per app, the calendar-sync state and coins reporting, the cached schedule detail, the sick-leave flow and the quit and cancel-leave handling should all behave as they do today.

Right now the fragment reads the app variant through `AppEnvironment.getApp()` to restyle `btnEndProgram`. It checks and writes the synced-calendar flag through `PreferenceManager.instance.scheduleProvider2` and reports the coins event via `CoinsEventReporter.reportEvent`. It loads the cached schedule detail with a `CacheStore.CacheCallback` that overrides `onSuccess` and `onFailure`, and it opens the leave screen via `ScheduleSickLeaveActivity.launcher`. It also observes the quit and cancel-leave results through a `.liveData` property. Each of these now points at something the shared modules expose differently, which is why the screen fails to build.

The cause is a shared-API reshuffle, not a logic fault here. `PreferenceManager` now hands out `scheduleProvider` directly, with no `instance` hop and no "2" suffix. `ScheduleIdStore` already uses it that way. `AppEnvironment` exposes the variant as the `currentApp` property. Coins reporting is a top-level `reportEvent` in the coins package, so I import that function instead of the reporter object. The cache callback's two methods are now `onLoaded` and `onNotFound`, matching how `ScheduleIdStore.getPlanId` and the new `ScheduleDetailDataLoader` implement it. The launcher is reached as `ScheduleSickLeaveActivity.Launcher`. The view model results are turned into observables with `asLiveData()`.

I keep this a one-for-one rename rather than reworking the screen. For example, I could route the cache read through the new loader or push the calendar logic into `ScheduleIdStore.syncCalendar`. Either would change timing and ownership of `scheduleData`, and the goal is only to build again with identical behaviour. The sibling `ScheduleSickLeaveFragment` and `ScheduleSummaryActivity` get the same mechanical treatment, so the two fragments stay consistent in how they read the provider and all three screens in how they observe the view model.

Edge cases stay where they are. A null cache result still leaves `scheduleData` null through the `data?.let`. The not-found path still has an empty body, so a miss behaves like null data. The `when` still only touches the three listed variants and leaves every other app on the layout default. The cancel-leave observer still sets `isCalendarSynced = true` and calls `save()` before `SchemaRouter.openPlan`, now against the renamed provider. I should confirm that `scheduleProvider` is the same backing store `scheduleProvider2` used. If it were a different preference file, previously synced users would suddenly look unsynced.

Other call sites need a look. Any remaining users of `CoinsEventReporter`, `getApp()`, `scheduleProvider2`, the old callback names, lowercase `launcher`, or the `.liveData` property elsewhere in the project will break the same way. I'll search for each and convert them. I also need to check that `asLiveData()` returns the same LiveData instance on repeated calls, or at least one that still emits the response. Otherwise the `activity?.finish()` on quit would silently stop firing.

Testing should pin down the observable behaviour rather than the names. A fragment test per variant can check that the end button gets style 2 for the training variant, and stays on the default style for a variant outside the list. With the provider flag preset to synced, the sync item should show the "done" subtext and a coins report should go out. With a cached detail present, tapping sick leave should launch the leave screen. A cache miss should leave that tap inert. A cancel-leave response should flip and persist the synced flag and open the plan, and a quit response should finish the activity.